On the item intro screen, tapping a list item's logo area no longer opens the preview, upload and slider-reset flow, because the screen still listens for an old view id. The screen also no longer compiles against the reworked picture-choice dialog, whose callbacks now have different names. Tapping the logo should start that flow again, and the camera and gallery choices should work as before. The same applies to the sibling play-item screens.

In `PlayItemIntroActivity`, the adapter's `onItemClick` sets `selectedPosition` on every click. It runs the play-type branch only when `view.id == R.id.mImageView`. The sibling activities now key their handling on `R.id.play_item_logo_layout`, so the item's clickable area is probably that layout and reports that id. If so, the `mImageView` check never matches and the flow is dead. I could accept both ids, but that would keep a stale id alive. Matching `play_item_logo_layout` alone keeps all three activities consistent. `selectedPosition` should still update on any click, because the result callbacks write into that position. I also need to update the comment that names the clicked view.

In `playDel`, the `ChoiceDialog.ChoiceListener` overrides are `onPhoto` and `onAlbum`. The listener now uses `onConfirm`, `onSkip` and `onCancel`. The photo button maps to `onConfirm` and the album button to `onSkip`, so the camera branch moves to `onConfirm` and the single-image gallery branch to `onSkip`, with their bodies unchanged. A test should pin down that each dialog button reaches the right callback and closes the dialog. It should also check that tapping the logo layout of an item, and not some other child, starts the flow for the correct position.